Several names in the game code no longer say what the things they name do. The options loader is called as if it synced records. The arrow sprite sheet is named as a screen buffer. Paddle, layout and menu fields have vague names too. The names should describe their roles so the code is easier to follow and maintain, with no change in behaviour.

At startup the MIDlet calls ResourceManager.syncRecords to read the saved options and then forces optionValues[0] to 1. The name hides that this call loads the options. Bundle 4 of the main resources goes into Menu.screenBuffer. Yet every place that uses it draws arrow frames from it or pads widths by its frame size, which makes it an arrow sheet. I'm renaming these to loadOptions and Menu.arrowSheet. While I'm at it, I'll tidy the nearby names in Menu, Paddle and LayoutItem: contentLength and viewLength become contentWidth and contentHeight, scratch2 becomes scratch, and bindText becomes bindSprite.

This is a pure rename, so every call site in the project has to move together. LevelTest also calls syncRecords, and other callers may exist that I still need to find. The test there already checks that a stored option survives a reload, so it should keep passing unchanged under the new name. A successful build plus that test confirms nothing was missed.